The chat screen's background work (loading messages, the refresh loop, reacting to a message and uploading an image) is started in an awkward way: each handler object is passed straight in as the coroutine body along with an extra null argument. The handlers are moving to plain classes with suspend entry points, so these call sites need to follow. The screen also has no direct way to send a text message or a picked image, and it doesn't keep the server's restricted flag. A picked image that can't be read should show "Could not read the selected image." and send nothing. The two picker launchers need accurate names.

Right now ChatActivity starts its work with calls like lifecycleScope.launch(block = ChatMessagesLoader(this, scrollToBottom, null)). The same pattern is used for ChatRefreshLoop, ReactToMessageTask and ChatImageUploader. The handler instance itself is the coroutine block, and each one takes a trailing null whose purpose is unclear. The loader is becoming a plain class with a suspend run() and a two-argument constructor, so the block form no longer fits. I'll give each launch a small lambda that builds the handler and calls its entry point: run() for the loader, the loop and the reaction, and upload() for the image uploader. Inside those lambdas, this refers to the coroutine scope, so I have to pass this@ChatActivity. Otherwise the activity reference is lost. The refresh path still cancels pollJob before relaunching, so only one loop runs at a time.

The two result launchers have a similar problem. Both pass ChatPickResultCallback directly, with kind 0 and kind 1. I'll wrap each in a lambda that forwards the result to onActivityResult, keeping the kinds. I'll also rename them. anotherPhotoPicker becomes photoPicker. filePicker becomes permissionLauncher, because it is registered with RequestMultiplePermissions and picks no files. Anything that still launches them by the old names has to be updated, and I need to find those callers.

The loader now reads is_restricted from the server response, defaulting to false, and needs somewhere to store it. I'll add a public isChatRestricted on the activity. It is set on every successful load, before the UI updates are posted, so UIUpdater type 0 sees the current value. I'm also adding three small entry points. sendMessage hands the text to SendChatMessageTask. sendChatImage runs compressImage on the picked Uri. If that returns bytes, they go through the existing sendAttachment, which disables the attach and send buttons before uploading. If it returns null, the user sees a snackbar saying "Could not read the selected image." and nothing is uploaded. showToast wraps ThemeHelper.showSnackbar so handlers have one place to report errors.

Related edits are going in alongside this. ChatMessage's id field becomes messageId, which reactToMessage already uses. The callback and multi-action lambdas will call activity.forwardMessageJob, activity.forwardMessageCoroutine and activity.showReplyPreview. showReplyPreview is an instance method here. I still need to confirm the two forward methods exist on the activity with matching signatures.

Tests should check that a load with is_restricted true sets isChatRestricted, and that a response without the field leaves it false. When compressImage returns null, the snackbar should appear and sendAttachment must not be called, so the buttons stay enabled. Repeated refresh starts should leave a single active poll job. The photo result and the permission result should reach ChatPickResultCallback with kinds 0 and 1 respectively.